QuestionListAdapter keeps its row strings in a field named reportList, and getView reads each one into strName. The adapter holds question titles shown on buttons, not reports or names, so the naming misleads anyone reading or extending it. The fix should rename these so the adapter says what it holds, with no change in behaviour. The same copied reportList naming in other adapters should get the same cleanup.

Today QuestionListAdapter takes an ArrayList<String> into its constructor, stores it as reportList, and uses it in getCount, getItem and getView. In getView the entry is read into strName and passed to btn_question.setText. The name reportList probably came from copying another adapter. BoothAdapter uses the same field name for a list of BoothVO, which points that way. Each string is really the title on a question button, so I rename the field and the constructor parameter to titleList and the local to title. Outside code only sees the constructor's type and argument order, which don't change, so callers need no edits. The ViewHolder handling, the per-bind position reset and the listener call stay exactly as they are.

I could have gone further, for example typing the list as List<String> or fixing the queationListener spelling. I'm keeping this a pure rename, though. Widening the type changes the public signature, and renaming the listener and its setter would reach into every caller. In the same pass I rename BoothAdapter's field to boothList and tidy a few local names in the activities, all behaviour-neutral. There is no logic to test here. A compile plus a quick look that the question list still shows the same titles and button taps still report the right position is enough.